When a day is picked in the history calendar, the little pointer marker that should appear under its number never shows up. The selected day should visibly carry that marker, so users can tell which day's records they are looking at.

DayView loads its marker drawable, ic_point_down, in its constructor and probably attaches it as the bottom compound drawable when the day is selected. A drawable obtained from getDrawable starts with empty bounds, though. If it goes through setCompoundDrawables, which takes the bounds as they are, it draws as zero by zero and nothing appears. So the fix is to give mDrawable its intrinsic width and height once, right after it is loaded. I prefer this to switching the call sites to setCompoundDrawablesWithIntrinsicBounds, because those call sites still need a look and setting the bounds at the source covers every place that uses the drawable.

In CalendarFragmentTest, the flow that clicks mEmptyDay in the week row should also check that this day's bottom compound drawable, at index 3 of getCompoundDrawables, has non-empty bounds. That checks the marker is really sized to draw, not just attached. The check is made on the days() views after the empty-state layout becomes visible, and it needs an assertFalse import.